The profile-completion screen, ImproveInfo1, does its avatar work through a helper whose name, com.b.a.b.d_2, is unclear, with calls like a(), f().a() and c().a() that say nothing about what they do. It also stores contacts through an accessor on the application class that is going away. The screen should use Universal Image Loader by its own names and hand the contact list to the application object. The avatar must still be shown, saved and cleared under the same address, so the screen keeps working while the surrounding code moves over.

Today initViews builds avatarUrl from the fixed prefix plus HttpHelper.getSportsValue for the stored uid. It then calls d_2.a().a(...) with LeSeeApplication.getDisplayOptions() to put the image into avatarView. When a cropped photo comes back, the screen takes the "data" bitmap from the extras and writes it through d_2.a().f().a(url, bitmap). If that write throws, it calls f().b(LocalPath) and c().a(LocalPath) on the same address and prints the stack trace. From how they are used, these calls look like the image loader's display, disk-cache save, disk-cache remove and memory-cache remove, but the names do not say so.

The application class is being rebuilt around the standard ImageLoader. It initialises ImageLoader in onCreate, and it stores contacts through CallState behind setContactList instead of a separate contact cache. So I map each call to its plain form: ImageLoader.getInstance().displayImage, getDiskCache().save, getDiskCache().remove and getMemoryCache().remove. Contacts are stored with LeSeeApplication.getInstance().setContactList(userlist). I am not adding a wrapper of my own. The library's names already explain themselves, and other screens, such as the user-info and avatar tasks and the upload thread, are moving to the same calls. The avatar temp file should come from photoHelper.createFile rather than getTempFile. I still need to check that LoadingHelper offers that method with the same directory and file-name arguments.

The key is the main thing I must not change. initViews displays from the prefix plus getSportsValue, so the save and both removes must use exactly that string, or the screen shows a stale avatar. The failure path has to clear both the disk cache and the memory cache. Otherwise a half-written entry or an old bitmap in memory could keep showing. The avatar file name starts with a space, as the comment says, and I leave it as it is.

A test should check these things. After a crop result, the disk cache returns a file for the same URL that initViews uses. When saving fails, that URL is gone from both the disk cache and the memory cache. And after the contact list is built, the contacts can be read back through the application's getContactList.